The time-conversion and sticker helper class goes by the name TimeUtils2. The number suffix carries no meaning and makes callers harder to read and search. It should be renamed to a plain TimeUtils across the project, with every caller updated and behaviour left exactly as it is.

AudioInfo, GraffitiInfo, StickerExporter, SubtitleFragment, ExtractSoundActivity and probably more classes import unnamed.TimeUtils2. They use it for millisecond/second conversion (toSeconds, toMilliseconds), ID generation (nextId), list lookup (findIndex, findItemAt) and hit-testing (isInside). The trailing "2" is unclear. It hints at a sibling class that readers go looking for, and it clutters every call site. I am renaming the class to TimeUtils and changing every import and qualified call. Keeping a deprecated TimeUtils2 alias would only keep the confusing name alive.

Before renaming, I need to check that no TimeUtils class already exists in the unnamed package. A clash there would either fail to compile or, worse, quietly bind callers to the wrong class. The rename must cover the remaining files, including any reflection or string references, and a project-wide search should come back empty for TimeUtils2. Method signatures stay identical. In AudioInfo.syncMusicLine, the range passed to setTimeRange is still 0 to the seconds value of the clamped end minus start. No new test is needed. The existing conversion tests, retargeted to TimeUtils, should pass unchanged, and a clean build confirms nothing was missed.